When more than one detected face carries the same id as the last tracked face, the face sorting misbehaves. It should keep the tracked face first and order any faces that share that id among themselves by width times score. This keeps the ordering consistent and well-defined.

Right now the comparator in FaceViewHelper returns 1 whenever f2's id equals lastFaceId, and -1 whenever only f1's does. If both faces carry lastFaceId, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort can then produce an arbitrary order, or probably even throw on a contract violation with larger lists. It can happen if the detector reports duplicate ids, or if several faces share some default id that happens to match lastFaceId.

The fix is to give the id preference only when exactly one of the two faces matches. When both match, or neither does, the comparison falls through to the existing width times score ordering. That keeps the comparison antisymmetric. It also means faces sharing the tracked id still get a sensible internal order instead of an arbitrary one.

The product of width and score is returned as a difference. Whether that can overflow or truncate depends on the types of width() and getScore(), which still needs a look.

A test should sort a list with two or more faces sharing lastFaceId. It should check that they come before the others and are ordered among themselves by descending width times score. It should also check that compare is antisymmetric for such a pair.